The event-info previews no longer compile. The loaded event-info props have changed: team-logo props now need an away team colour, and the no-logo variant is replaced by a default variant that takes an optional background image. Update the previews so they build and keep showing both layouts.

The preview file builds two samples of BulkTicketSaleEventInfoComposables.EventInfo. The with-logo sample fills only the away team logo URLs, title and date. The without-logo sample uses BulkTicketSaleEventInfoProps.Loaded.WithoutTeamLogos. The props model now asks for an awayTeamColor on the logo variant and no longer has WithoutTeamLogos. It has a Loaded.Default variant that takes a backgroundImageUrl instead. So both previews stop compiling until they match the new constructors.

I pass null for the new colour and for the background image. That keeps each preview as close as I can to what it rendered before, with no new visual input. Previews for a set colour or a background image could come later. Both previews keep Style.Primary and the same title and TBD date, so only the constructors and their arguments change. There is no real logic to test here, but building the previews confirms that the props signatures match. I still need to check other callers of these props, such as the event screen composables, since they probably use the renamed variant too.